Editing a workplace locally corrupts its sync state. An edit to a workplace that was never uploaded marks it as an update, and server identity and version fields from the domain object can overwrite the stored ones. Separately, coroutine cancellation during a remote fetch gets swallowed as an ordinary error. Edits should keep the local sync bookkeeping intact, and cancellation should propagate.

In the local update path, the code loads `localEntity` by id and then builds `updatedEntity` from `workplace.toEntity()`. It overrides only `syncStatus` (always "PENDING_UPDATE"), `localVersion` and `lastModified`. So `serverId`, `version` and `rev` come from the domain mapping, which probably does not carry the server's values, and stored ones get lost. A record still at "PENDING_CREATE" also gets flipped to "PENDING_UPDATE", so the sync step would probably try to update something the server never received. I'll copy `serverId`, `version` and `rev` from `localEntity` and keep "PENDING_CREATE" when it is already set. Otherwise I'll use "PENDING_UPDATE". `localVersion` still increments.

In the fetch block, the broad `catch (e: Exception)` also catches `CancellationException` and turns it into a plain message exception, which breaks structured cancellation. I'll add a catch just before it that rethrows `CancellationException`, which needs the import.

Tests should cover three things. Editing a pending-create record stays pending-create. Editing a synced record keeps its server fields and bumps `localVersion`. Cancelling the fetch throws `CancellationException` and not a wrapped `Exception`.